Several text renderers, including the floating dialogue text on DialogueEntity, pass full-bright lighting to the font as a bare magic number, and one uses a hex literal. That makes the intent hard to read and easy to mistype. The lighting value should read as full-bright consistently everywhere, with no change in appearance.

In DialogueEntity's text rendering, font.drawInBatch gets 15728880 as the packed light argument. That number means "full bright", but only a reader who already knows the packing can tell. The same literal shows up in the translator, study and text-particle renderers. The essence bank core renderer writes it as 0xF000F0, which is the same value in hex. The study renderer even needs a comment to explain what the number is. So the duplication is spread across files and written two different ways.

Rather than add a mod-local constant, I'll use Minecraft's own LightTexture.FULL_BRIGHT and import LightTexture in each file. It comes from the vanilla class that handles light, so it says what is meant and will follow any change to the packing. Each call keeps the same value, so the text should render the same, unaffected by darkness. I'll also reword the study renderer's comment so it no longer cites the number. Since nothing visible changes, a test can only confirm that the labels still render full-bright in a dark area.